The chat adapter for conversations with others no longer compiles. A merge from the old-ui-b branch left conflict markers in its imports, and its two avatar-loading calls use a loader that only the incoming side imports. The file should build again. It should load both the user and lecturer avatars with the header placeholder through the image loader the current branch uses, as sibling adapters do.

Right now the import block in ChatWithOthersAdapter still contains the conflict markers. The HEAD side brings in ImageLoader and DateFormatUtils. The old-ui-b side brings in GlideImageLoader and DateUtils. The body follows old-ui-b: both branches of the view-type-28 check call GlideImageLoader.INSTANCE.loadImage. Any import choice I make on its own therefore leaves the file either unparseable or referring to a missing symbol.

I'm resolving toward HEAD. I keep the ImageLoader and DateFormatUtils imports and drop the old-ui-b pair. Both avatar calls move to ImageLoader.loadWithPlaceholderNoAnimation with the same arguments: context, the avatar URL, the ImageView, and R.drawable.img_loading_header. That way the "me" versus "other" branching and the placeholder stay exactly as they are. The same import and call swap is being made in the sibling chat, messages, lecturer and album adapters. One video adapter is resolved the other way, keeping GlideImageLoader, so I'm treating this as a choice made file by file rather than a blanket rule.

I still need to check that the rest of this file's date handling uses DateFormatUtils and nothing from DateUtils, since that import goes away. A test should pin down that the module builds, and that for item type 28 icon_avatar_me gets user_avatar while other types put lecturer_avatar into icon_avatar_other, both with the header placeholder.